Screens reach the event bus in several inconsistent ways: LiveEventBus.EventBusHolder.eventBus.channel, LiveEventBus.EventBusHolder.bus.getChannel, LiveDataBus holders. MediaItem2 is also imported from different packages. This makes picture, video and album screens hard to follow and risks events on one key missing other screens. Every screen should use one bus access path and one MediaItem2 type.

Today this picture activity posts EVENT_MEDIA_DELETE through LiveEventBus.EventBusHolder.eventBus.channel("MEDIA") and observes that channel the same way. A sibling Kotlin activity uses EventBusHolder.bus.getChannel("MEDIA"), and the telescope and DS screens go through LiveDataBus holders. Because the same "MEDIA" key is reached by several routes, I can't easily tell whether a delete posted here reaches the list screen's observer. That uncertainty is the real problem. I'm moving everything to LiveEventBus.get(key) rather than standardising on one holder form, because get reads plainly from both Java and Kotlin and hides the holder. The MediaItem2 import also moves to model.MediaItem2 so all screens share one type.

Behaviour has to stay the same. setValue stays synchronous on the main thread, finish still comes right after the post, and the observer is still bound to this activity's lifecycle. The other screens and the LiveDataBus/fragment call sites change in step, keeping their keys. A test should check that a delete posted here reaches a list observer on "MEDIA".